Binding localized text to views goes through several near-duplicate entry points: bindLinkSpan, bindTextKeyReplacements, bindTextKeyVarargs, bindTextKey and their $default forms. Call sites pick one almost at random, even for plain labels like a button caption or a count. We want one consistent way to set a localized text key on a TextView, so the invite and friends screens read the same and are easier to maintain.

In the invite-to-play list, the per-friend invite button gets its caption from linkKey via bindLinkSpan. The online friend count label uses bindTextKeyReplacements with a "count" pair. Other screens use bindTextKeyVarargs or bindTextKey$default for the same kind of work, with either a replacements argument or the trailing null, 2 default-mask form. These names suggest different behaviour, but every call does the same thing: look up a key, apply optional replacements or a transform, and set the text. I am folding them into a single LocalizedViews.setTextKey with overloads covering a Pair, a Map, a transform such as UpperCaseFunction, and the defaulted null, 2 form. Keeping bindLinkSpan only for places that truly need links is the other option, but the error-text call in SubscriptionsFragment expects link spans to survive. So setTextKey probably has to keep whatever link-span handling bindLinkSpan does, and that still needs checking.

Every caller across the project has to switch to the new name. Image binding stays on bindSrcKey; only its $default call site changes. A test should check three things. The invite button shows the sent label after a tap and the invite label again after a redraw following a failed invite, because the caption follows inviteSent. The "count" replacement renders. Link spans still render in error text.